A callback listener today keeps a request's result as the same type as its callback payload. The server's message text is a string whatever the payload type is, so it has no natural place to go. Callers should be able to read that message alongside the raw error code, whatever type the listener carries, before their callback runs.

At present NdCallbackListener<T> stores `result` as a T, with getResult and setResult typed to T. The request layer, though, leaves the answer's "msg" on the listener, and that value is always a String. Wrappers that adapt one listener type to another also need to copy it across. An example is a PlatformBindInfo listener wrapping a Void one, which copies getResult and getCommonErrorCode before calling back. With T, that copy fails to type-check, because a PlatformBindInfo-typed value cannot go into a Void slot. The fix is to make the field a String. The typed payload keeps travelling only through callback(code, result), so the stored message is independent of T. I also reword the class comment: a request leaves the message and the raw error code before calling back.

Every existing caller of setResult or getResult that passes or expects a T still needs a look, since those now break or need adapting. A test should check that a bind wrapper's outer listener sees the inner message and error code when its callback fires.